The decoder that fills a `kv` from an incoming buffer reads the fields with the wrong primitive widths, so the stream desynchronises. The first value is treated as a version check against `lp`'s expected value, and it already fails on valid input. The eight following fields come back as garbage because each is read with a different mismatched reader. The decoder should read each field at the width the sender writes it: the version and the first two fields share one width, the next four share another, and the last two share a third. That way valid data decodes correctly and the rest of the stream stays aligned.

Right now `method_6166_5907a4f45a1d` reads a leading value and compares it with `944343001` times the field on `lp.field_6c70_6166_f47005e98012`. If they differ it throws `IllegalStateException`, and the `dummy` threshold only chooses between the bare exception and the one with an empty message. After the check it fills eight `field_6c76_*` members, each multiplied by a fixed constant. Every read goes through a different buffer method: `method_6579`, `method_6561`, `method_6570`, `method_6577`, `method_656e`, `method_6473`, `method_6563`, `method_6463`, `method_6365`. That matches no layout the writer probably uses. The version read is the wrong width, so valid data probably trips the mismatch exception before any field is assigned. Even if it passed, every later field would be read from a shifted position.

I plan to keep the structure, the multiplier constants and the opaque argument values exactly as they are. Only the reader choice changes. `method_6463_92806e2fb371` handles the version and the first two fields (`616c`, `616d`). `method_6362_458c658f9656` handles the four int-argument fields (`6169`, `6161`, `6175`, `6171`). `method_6570_d1eff310984e` handles the last two (`6173`, `616f`). I don't want to reorder the fields or change the multipliers, because other code probably decodes those fields with the matching inverse constants. The argument values passed to each reader look like unclear guard parameters, so I'm leaving them untouched. I still need to check that the `(byte)` and `int` argument types match the signatures of the readers I switch to. I also need to check that the method that writes this record uses the same sequence of widths. If it doesn't, the encoder needs the same correction.

A test should encode a record with a correct version and known values for all eight fields, then decode it. It should confirm the decode doesn't throw, that each field matches after the multipliers are undone, and that the buffer position ends exactly after the last field. A second test should check that a wrong version still raises `IllegalStateException`.